The image-decoder shadow that lets tests show picked photo files is registered for every test, including AppStart, whose native graphics decode files on their own. Only the tests that display picked files should get the shadow; the others should keep Robolectric's normal decoding.

Today DeviceImageDecoder is documented as applied through robolectric.properties, so it replaces ImageDecoder in every test class. It exists because Robolectric's legacy decoder returns nothing for a file descriptor on this SDK, and ImageView.setImageURI passes one for a file. AppStart runs with native graphics, which decode files themselves, so the global shadow is wrong there. I'd rather scope the shadow per class than add a version or mode check inside the shadow. Per-class scoping keeps AppStart untouched and states plainly which tests depend on the workaround.

ProfileTest shows picked images, so it gets @Config(shadows = DeviceImageDecoder.class) and the Config import. TestScreensTest and PublishTest need the same. The global entry in robolectric.properties probably has to go, and the class comment should say the shadow is now per class. Each of these tests should still see a decoded image after picking a file, and AppStart should pass without the shadow.